The overlay layer still refers to two utility classes by the opaque names Z_2 and c_2. The touch-event parameter type and the fallback bitmap used when an overlay asset fails to load are therefore hard to read. The same utilities are being given readable names across the layers and the stage view. The overlay layer should use those names too, so that the code reads clearly and stays consistent with its sibling layers. Its behaviour should not change.

Right now OverlayLayer imports Z_2 and c_2 from the utils package. It uses Z_2 as the parameter type of doRespondOnClick and onMotionEvent. Both methods do nothing: doRespondOnClick returns false and onMotionEvent is empty. c_2 supplies a fallback bitmap in the overlay loading path. When requested.p() holds, a null from getBitmap(width, height, false) falls back to c_2.o(). Otherwise a null from getBitmap(pooledRect, requested.s()) falls back to the static c_2.a. Even the comment there says "a c_2 bitmap", which tells the reader nothing.

The utilities now go by TouchTracker and BitmapUtils. GlLayerBase, FrameLayer and StageView move to those names, and StageView already uses TouchTracker members such as pointerCount and recycle(). OverlayLayer overrides onMotionEvent and doRespondOnClick from the base type, so its signatures have to follow. If they didn't, the overrides would stop matching and the build would break.

The plan is to swap the imports and parameter types. c_2.o() becomes BitmapUtils.getPlaceholder() and c_2.a becomes BitmapUtils.placeholderBitmap, and the comment should speak of a placeholder bitmap. I keep the two fallbacks separate rather than merging them. One is a method call and the other is a field, and they may not return the same object, so folding them together could change behaviour. FrameLayer resets its texture to BitmapUtils.placeholderBitmap the same way.

No logic changes here. A compile check of the overrides, plus the existing rendering and touch tests, is probably enough. The key thing to confirm is that a null bitmap still falls back to the same placeholder in both branches.